The ad banner leaves image URL assets registered with the asset manager after cleanup. Only the image name assets are released. Also, when the banner type is image-sized, the applet resizes to the image only in the full-banner size. Every size should follow the image, and all per-image assets should be freed.

The cleanup loop runs over `numOfImages` and calls `assetMan.RemoveAsset` only for non-zero entries in `imageNames`. The parallel `imageURLs` entries are never released, so those assets probably stay held after the banner goes away. I'll give `imageURLs[counter]` the same non-zero guard and removal inside the same loop. That keeps the two arrays symmetric. I still need to check that `imageURLs` is sized to at least `numOfImages` wherever it is allocated.

For the image-size banner type, the code loads `imageNames[0]` into a `DImage`. It only copies its size into `bannerWidth`/`bannerHeight` and calls `theJavaApplet.SetSize` when `bannerSize == FULL_BANNER`. For any other size, choosing image sizing silently does nothing. I'll drop that inner condition so the image's dimensions always apply once `bannerType == IMAGE_SIZE`. The "Banner Size" handler probably needs a look too, so it doesn't override image sizing afterward. A test should pin down two things: both name and URL assets are removed on cleanup, and a non-full banner with image sizing takes on the image's width and height.